Request codes for activity results are bare numbers such as 4, 7, 9, 16, 20 and 22, scattered across fragments and activities. This makes it hard to tell what each code means or to avoid clashes. The request codes should be named and kept in one shared place so every caller and handler agrees on them.

In this fragment, the payment screen is started with startActivityForResult using the literal 22. onActivityResult checks for that same 22 with RESULT_OK, then marks the host DetailsHistoryOrderActivity for a list update and calls update(true). The two sites stay in sync only because someone typed the same number twice. Other screens use 4 for authorization, 7 for address creation, 9 for image review, 16 for order details and 20 for email change. None of these values is documented anywhere except in comments. I could add a private constant per class, but the authorization code 4 is shared across several screens, so a class-local constant would not give one source of truth. A shared AppConst class in com.renvivia.data.app is where the names belong.

Here I'm adding the import and replacing both uses with a named payment constant, keeping the value 22 so behavior doesn't change. The comment mentioning "request 22" should probably be reworded too. I still need to check that the sibling screens are converted consistently and that no two constants share a value by accident. A test should confirm that an OK result for the payment request still sets setUpdateList(true) and triggers the reload, and that other codes do not.